In the video list, tapping the image of a recommended guide such as 墨尔本生活指南 should open that guide's own detail page. The detail page's title should name the video that was tapped, not some other record. Users expect to land on the item they picked.

The video screen nests a fragment inside the activity's first fragment, and that inner fragment holds a RecyclerView. Each row has an image, and tapping it is supposed to start VideoDetailActivity for that row. Row 2 is the 墨尔本生活指南 entry. The detail page probably receives the wrong record today. The click handler likely passes a fixed id, or one taken from a different position, rather than the id of the tapped row. The MigrateTest changes point the same way: each item should open under its own number. I'll pass the tapped row's own identifier in the intent extra that VideoDetailActivity reads, so no position-based or hard-coded value is used.

The test should drive the real path. It starts VideoActivity and reaches the inner fragment's recycler_view. It clicks R.id.img on row 2 and starts the detail activity with Host.nextStarted(). Then it asserts that R.id.title reads 墨尔本生活指南. Checking the title rather than an extra pins down the outcome the user actually sees. Row 2 is worth testing specifically, because the first row can match by accident when the handler falls back to a default record.